The video comment view model is hard to read and no longer lines up with the shared base view model. Its background work runs on a dispatcher reached through an unclear name, it builds results with a helper name the other view models are moving away from, and the comment repository calls it makes need to resolve cleanly. I want it to read and build like its sibling view models. The comment detail and comment list loading should behave exactly as they do now.

Both loaders in VideoCommentViewModel wrap their work in liveData(z0.b()). The name z0.b() does not say which dispatcher it is. The blocks do network calls through AppRepository.mainService and then build bundles, so it is probably meant to be the IO dispatcher. I will name Dispatchers.IO directly so readers don't have to guess. Both loaders then wrap the successful payload with AppBaseViewModel.buildSuccessResult. The sibling view models are moving to a successBundle/failureBundle pair for the same job, so I switch both calls here to successBundle to keep the family consistent.

getCommentDetail and getCommentListResponse are called on mainService. The other view models now import their service calls, such as getNewsDetailData and deleteComment, from the repository package. These two probably need the same kind of imports, so I import both. The same consistency work touches VerticalDetailViewModel and CommentDetailViewModel, and also the dialog fragment's use of identityValue and the LiveEventBus.get calls. Other callers of the old helper names still need a look.

I will not change behaviour. A request that throws still becomes a fail response inside runCatching and ends in the fail result. A response that isn't a success, or has null data, still skips the success builder. The keys written into the bundle, such as p_api_info_obj_key, and the count parsing that turns "abc" into 0, stay as they are. A test should pin down three things. A successful detail response emits a success bundle that carries the api info object. A thrown request error emits the fail result. A comment count of "12" parses to 12 and "abc" falls back to 0.